When the Mage Tako Tribe companion succeeds its roll, its action gets lost: the queued 13 is dropped in the same frame, so the Mage's effect never happens. The Mage should act reliably whenever its roll succeeds, as the Doctor does.

Right now, when activeTakoTribe is 1 and the roll against getPercentageMage() succeeds, the code calls canvas.sodok(13) straight away, during the turn logic. The new comment I'm writing explains why that loses the action. Canvas's queued-action step in that same frame takes the 13 from the queue and drops it. The next act() runs before Canvas reads the queue head, so a push made from act() survives to be taken properly. I'm not changing the Doctor branch (sodok(12)). Whether it has the same timing problem still needs a look.

My fix is to remember the successful roll in a flag, mageSiap, and push the 13 at the start of the next act(), clearing the flag first so it fires once. I'm not reordering Canvas's queue handling, because that would touch every queued action. One edge case to check is a battle ending before act() runs, which could leave the flag set into a later frame. A test should force the Mage roll with a fixed Random and assert that the Mage's action actually takes effect in battle.